Passing a RoomBalootGameInfoBean through Java serialization fails. This happens when it is put into an Intent extra or a Bundle, or written to a stream. Several of the nested classes it holds cannot be serialized, so the operation throws at runtime. The whole bean, including all of its nested data, needs to serialize cleanly.

RoomBalootGameInfoBean holds several nested classes: one carrying roomId, userId and mgId, plus GameConfig, GameCostGearResponse and ReadyStatusVO. All of them are plain classes with Gson annotations and hand-written equals. None of these four implements Serializable. The outer bean probably does already, since the file references Serializable. Java serialization walks the whole object graph, so any non-serializable member that is non-null makes writeObject throw NotSerializableException. That is probably why passing the bean around fails.

The least invasive fix is to mark each of these nested classes as Serializable. Their fields are Strings and a Long, which already serialize, so nothing else in them needs to change. I prefer this over switching to Parcelable. Parcelable would mean writing boilerplate for every nested class and changing how callers pass the bean, while they probably expect Serializable today. I should still check any other nested types and list fields in the bean. A test should serialize a fully populated bean, with every nested object and list non-null, and deserialize it. It should confirm the round trip completes and that equals holds against the original.